The Robolectric test helpers give no way to tap a row in a list. New tests for search results, destination suggestions and the rooms modal need to select a list row and check what happens next, such as a field filled in or a hotel screen opened.

The test helper class already has ways to tap views, build screens, find what was launched and hand back results. Nothing there taps an item in a ListView. The search, autocomplete and rooms tests need that: pick row 1 of the results and assert that Hotel was launched with "CESFE", or pick a room and check the new rate. I add a static helper that takes a ListView and a row index. It gets the row view from the adapter and calls performItemClick with the index as both position and id. Then it idles the main looper so the click handler and any posted work finish before the asserts.

One edge case matters. The tests use a lanzada-style lookup of the next started activity. If screens started earlier are still queued, such a lookup could return a stale intent. So the helper first drains getNextStartedActivity until it returns null. That way, whatever the click launches is the next one seen.